The person result model imports PersonDatabase but renames it to PersonDetail at the import. Anyone reading the personDetail field or the Parcel constructor then looks for a PersonDetail class that does not exist, which slows down navigation and review. The code should refer to the real class by its real name, with no change in behaviour.

Right now the file imports jp.co.weltalin.android.ybrowser.search_by_camera.person.data.PersonDatabase with an alias, so PersonResultData declares personDetail as PersonDetail? and the Parcel constructor loads it with PersonDetail's class loader. The alias hides the real type. It also sits next to a property and a JSON key that are both named personDetail, so it looks like there is a separate model class. I'll drop the alias and write PersonDatabase directly in the field type and in the readParcelable call. I'm not renaming the class itself, because that reaches well beyond this file.

Behaviour stays the same. The SerializedName key "personDetail" and the property name do not change, so Gson mapping and any callers that read personDetail are unaffected. The class loader is the same class either way. The writeToParcel side probably needs no edit, but I still need to check it for any other PersonDetail reference, since a leftover reference would no longer compile. A parcel round-trip test that checks personDetail survives would pin this down.